The voicemail settings screen shows the greetings the server serves, but they are never kept in the local store. The list should come from stored greetings, refreshed from the server when it opens. Deleting a greeting should remove it from both the store and the list.

The account local data source already exposes observers such as observeBlocklist and the phone number lookup. Each wraps a DAO flow in Performance.trackFlow with a dbQueryContext name and goes through roomDatabase.observeState().flatMapLatest, so a swapped database (for example one from putTestDatabase) is picked up. There is no observer for all stored voicemails. I am adding observeVoicemails the same way, on top of a new VoicemailDao query for every row. That keeps tracking and database switching consistent, and I avoid reading the DAO directly from the repository. The interface declares a nullable list, while the DAO emits a non-null one. That is fine.

The repository's observeVoicemails moves into AccountRepositoryImpl. Its onStart stores whatever a successful fetch returns. Rows the server no longer lists stay, so this is not a full sync. The view model then stops editing its own list on delete. I still need to check that the delete path drops the row from the store. The test should assert that the stored ids are "vm1" after the greeting shows, and empty after Delete.